The code refers to the Kotlin unit value through an unclear alias, `Sc.z_2.a`, and it appears in many places: flow collectors, lambdas and providers. I want it to use `kotlin.Unit.INSTANCE` directly, with comments that match. That way readers can see at once that these methods return unit, and the code depends on the standard library type rather than an opaque name.

Today `PagingSourceFlow.collect` forwards to `source.collect` with a new `PagingSourceCollector`. It hands back `COROUTINE_SUSPENDED` unchanged when the inner call suspends. For any other result it returns `Sc.z_2.a`, and the comment names that same value. What that name stands for is unclear from here. It plainly plays the role of the unit result, so I will write `kotlin.Unit.INSTANCE` in both the return expression and the comment.

The same alias shows up in many other classes, such as `TopicTimelineViewModel`, `DependencyProvider`, `BrowserFactory` and several `emit` collectors. I am replacing it everywhere in the same pass, including `import Sc.z_2` lines and locals typed `Sc.z_2`. Otherwise the code ends up mixing two spellings. This only holds if `Sc.z_2.a` really is the unit singleton; callers probably compare the result against nothing but the suspended marker, but that is worth a check. A test should confirm that a non-suspending collect returns `Unit.INSTANCE` and that a suspending one returns the marker itself.